Several list adapters built on TeachBaseAdapter use vague or misspelled names. The constructor parameter for the item layout is called `id` or `layouID`, and locals are called `num`, `left` or `integer`. In MyPostAdapter this means a reader cannot tell at a glance what the constructor argument or the grid column count is. Rename these for clarity. Behaviour must stay exactly the same.

Today MyPostAdapter's constructor takes an `int id` and passes it straight to the TeachBaseAdapter constructor. It is the item layout resource, but the name suggests a record id. In the bind code, a local `num` holds 3, or 2 when `mPicture` has exactly one entry, and that value goes into the GridLayoutManager constructor. So it is the span count, and I'll call it that. I'll rename the parameter to `layoutId` to match what the other adapters now use in place of `id` and `layouID`. That gives one consistent vocabulary across the adapters. Renaming is better than adding comments, since comments at every use site would drift.

Nothing else changes. The one-picture case still gets two columns, the hidden-grid rebuild still happens on every bind, and the visibility handling stays as it is. The parameter name is not part of the call signature, so callers need no edits. Only the constructor's parameter and body and the three occurrences of the local change. No new test is strictly needed. An existing binding test, if there is one, should still see span 2 for a single picture and 3 for zero or several.